InviteActivity builds a brand-new Volley request queue every time it loads an invitee's image or sends an invite answer. This wastes threads and memory and slows the app. It should reuse the one queue that the rest of the app shares.

Right now InviteActivity calls Volley.newRequestQueue twice. The first call is inside the loop that fills the invite table, once for each ImageRequest. The second is in the answer submission that sends travelSeq, userId and answer. Every new queue starts its own dispatcher threads and cache, and nothing ever stops them. A list with many rows therefore piles up idle queues. One other screen carries the comment that rebuilding the queue each time causes performance problems.

I am switching both calls to Tool.requestQueue, which hands back the queue the app shares. Other activities and the shop adapter are moving to it the same way, so the behaviour stays consistent. After that the Volley import is unused and can go. The request objects and their listeners stay the same. Only the queue they are added to changes, so image loading and the answer POST should behave as before. It is probably worth checking that the shared queue takes an application context, so it does not keep the activity alive. A test should confirm that repeated calls return the same queue instance and that both requests still complete.